The Shenpi comparator's date helper names its parameter "birthday", even though it receives the last-modified date. The comparison also stores its result in a throwaway local before returning it. Tidy both so the code reads for what it does, keeping ordering behaviour exactly as it is now.

The compare method pulls the digits out of each item's getLastDate() through getDate and compares the resulting strings lexicographically. The helper's parameter is called birthday, which is probably a leftover and misleads anyone reading the comparator, since it only ever sees the LastDate value. In compare, the result goes into a local i that is returned at once, which adds nothing. I am renaming the parameter to date and returning the compareTo result directly.

This is purely a readability change. The digit filter stays as it is, still keeping only '0' to '9' and still returning "" when the input has no digits. The null case keeps throwing NullPointerException, as the comment notes. Fixing that would change behaviour and is outside this cleanup. No callers are affected because getDate is private. Any existing test of ordering by LastDate should pass unchanged, including a pair with different separators but the same digits comparing as equal.